The plugin's user-facing and console text is spread across the code as inline string literals. This includes the startup errors printed when WorldEdit, WorldGuard, Vault, Vault permissions or Vault economy are missing, the block-break refusal in selection mode, and the reload and start replies. Because of that, wording is hard to review, keep consistent, or adjust later. All of these messages should come from one central place. What users see should not change.

Right now the plugin's enable routine checks five things in order: that WorldEdit, WorldGuard and Vault are enabled, then that Vault permissions and Vault economy set up. Each failed check prints its own hard-coded "[SelfMadeRegion] cannot …" line to System.err, calls Helper.disablePlugin(this.plugin) and returns before anything is registered. The command class and the block-break listener also pass literals such as "Unknown Arguments", "Starting Reload ...", "Reload Complete" and "Starting ..." straight to Helper.sendMessage.

I want every one of these strings to live in a single Constants class in de.elvera.selfmaderegion. The startup checks will print Constants.CannotLoadWorldEdit, CannotLoadWorldGuard, CannotLoadVault, CannotHookIntoVaultPermissions and CannotHookIntoVaultEconomy. Helper could own the messages, or a config-driven message file could hold them. But a plain holder of static strings is the smallest step, it keeps Helper focused on behaviour, and it leaves room for configurable text later. The order of the checks, the disable-and-return flow and the use of System.err stay exactly as they are. Only the source of the text moves.

Apart from the startup checks, the command and listener classes need the Constants import, and Constants has to be created with values that match today's text exactly, including the "[SelfMadeRegion]" prefix on the console lines. Helper.sendMessage probably adds its own prefix, so the chat strings should stay bare. A test should pin each constant to the old literal, so nothing shifts for server admins or players.